When sending a chat message fails (for example, the connection has dropped), the message still shows up in the conversation as if it had been delivered. The user gets no sign that anything went wrong. A failed send should not leave a phantom message in the chat list, and the user should be told that sending failed, so they know to retry.

Right now the send method builds the Message, starts a background thread that calls chat.sendMessage, and then adds a new ChatMessage for the content to the list and clears the input. It does this without waiting for the thread. The thread only catches XMPPException and prints the stack trace. Any other runtime failure escapes the catch, and in every case the optimistic entry stays in msgList. I want to keep the optimistic add, because the UI feels instant. But I need a way to roll it back.

So I create the ChatMessage once, before starting the thread, and keep a final reference to it. That same object is what gets added to the list and what gets removed on failure. Removing a freshly constructed ChatMessage would probably not match the entry unless equals is overridden. I widen the catch to Exception so that failures other than XMPPException also trigger the rollback, and since that drops the last use of the XMPPException import, I remove it. The rollback has to run on the UI thread, so I post it through msgListView. It removes the entry, notifies msgAdapter, and shows a short "发送失败" toast. The fragment may be detached by the time the post runs, so I guard on getContext() being non-null before showing the toast. A test should force sendMessage to throw and check two things: the list no longer contains the sent message, and the adapter was refreshed.